NotifyActivity has some readability problems. The addRow helper names its third parameter "value", but it is really a lookup key into prepayData, and its javadoc has to explain that. The setup code declares a local prepayData that shadows the field of the same name for no reason. The logo ImageView is named "logO", which reads like a typo. The task is to clean these up so the code says what it means, with no change to what the screen shows or how it behaves.

Today addRow(result, name, value) puts name under "title" and puts prepayData.get(value) under "value". So the parameter called value is really a key, and the map entry called "value" holds something else entirely. The javadoc has to warn readers about this. I'll rename the parameter to key and fix the doc to match. The lookup is the same map access with the same cast, so a missing key still produces a row with a null value, and the doc keeps saying so. The row keys "title" and "value" are probably read by whatever adapter displays these rows, so I'm leaving them alone.

In the setup method, after tradeStatus and responseMessage are read from this.prepayData, there is a local `HashMap prepayData = this.prepayData;` that only hides the field. The addRow calls that follow pass literal keys and never touch the local. Any other uses later in the method should still resolve to the same map through the field, but I'll check the rest of the method before deleting the local.

The ImageView "logO" becomes "logo". It is used only within the logo-building block: setImageBitmap, setScaleType, and addView into logoLayout with logoParams. Renaming all of those together keeps the layout identical.

I'm considering a broader rewrite, such as typing the raw HashMap and ArrayList with generics. I'm holding back because the rows probably feed something that expects raw maps, and the goal here is limited to clearer names. Related files get the same treatment: PrePayQueryTask drops its null-then-assign locals and a self-assigning `prepayData = null` branch, and HexCipher scopes its loop index.

A test should check two things. First, that the rows built from a sample prepayData keep their "title" strings and looked-up values. Second, that a key missing from prepayData still produces a row whose "value" is null.